In GameRequest, the local variables that hold a parsed game are named GameInfoInner, the same as their class. This happens in the loop that fills the list and in parseGameInfo. Every setter call then reads like a static call on the type, so the parsing code is hard to follow and easy to misread. The locals should get an ordinary lower-camel-case name that Java readers expect. Parsing behaviour must stay exactly as it is: the same fields read from the same JSON keys, the same defaults, and the same handling of an absent carousel.

Right now, parseGameInfo creates a new GameInfoInner and stores it in a local variable also called GameInfoInner. It then fills it from the JSON object: id, packageName, name, size, logoUrl, bannerUrl, desc, downloadUrl, launchCount, totalTime and usedTime. It also copies packageName into the demo package name. If appCarousel is a non-empty array, it collects its strings into a list and sets them as the snapshot URLs. Any JSONException is swallowed and the object is returned regardless. The caller's loop uses the same shadowing name for each parsed item before adding it to infos. Java allows this, because inside those scopes the name resolves to the variable, not the type. But a line like GameInfoInner.setName(...) looks like a static call on the class, and that is the whole problem.

The fix is to rename the local to gameInfo in both places. It says what the value is, it follows normal variable naming, and nothing in the file uses that name already. I could also extract the carousel handling or restructure the try block. But the task is about readability of names, not logic, so I'll leave the structure untouched. That way the edit is obviously behaviour-preserving.

The edge cases to keep are the ones already there. An absent or empty appCarousel leaves the snapshot list unset but still returns the game. A JSONException thrown part-way through getString leaves the fields set before it populated and still returns the object. The loop's null/empty check on the outer array doesn't change either. The rename has to cover every use, including the return statement, or the code would end up returning the class name and fail to compile. No other file references these locals, so nothing else needs to change.

Any test should pin down behaviour only. Feed parseGameInfo's callers a JSON array with one full item and check each getter against its source key, including the demo package name equalling packageName. Do the same with an item that has no appCarousel and confirm the snapshot list stays unset. The same assertions should pass before and after the rename.